The test classes' doc comments still open with planning labels such as "Issue 10, jobs A1-A6:" or "A4:". These refer to an old work breakdown that means nothing to someone reading the tests now, and some are wrong: in the approval tests two different cases are both labelled "A4". The comments should describe only the behaviour each test class or test covers, in plain words. That way they stay accurate and readable without knowledge of that breakdown.

Right now the class Javadoc on ApprovalTest reads "Issue 10, jobs A1-A6: administrative approvals." Several of its methods carry their own prefixes. The helper pdfToSubmit starts with "A3:". approverSignsAndApproves and applicantGetsTheReportAndWithdraws both start with "A4:", and approvedSealPermissionHasItsProcessSet starts with "A5:". The duplicated A4 shows these labels have already drifted from what the tests do. The text after each label is the useful part, and it already describes the scenario well.

My plan is to delete the labels and keep the descriptions as they are. The first word gets a capital letter, so "administrative approvals" becomes "Administrative approvals." and "the list's" becomes "The list's". I considered renumbering the labels so they stop clashing, but any numbering ties the comments to a plan outside the code and will drift again. Dropping them is the lasting fix. The same prefixes appear across the other test classes: PhotoTest, SelectFileTest, HomeTest, ContractsTest, MessagesTest, LoginTest, StartTest, SealTest, the reply-screen tests, and the bases SignTestBase and AreaTest. All of them get the same treatment. AreaTest needs a little more work, because its comment says "Issue 10's shared steps". That has to become a real description, "the approval and seal areas' shared steps", not just a deletion. Other files may hold similar prefixes, and I should search for "Issue " and job labels to catch them.

Only comments change, so nothing about behaviour moves. No new test is needed, and the existing Robolectric suite should still compile and pass unchanged. The one thing to check is that each edited comment still reads as a full sentence once its prefix is gone.